The job-style UI tests should exercise the app the way a user does, starting from the home screen or a real flow. The delivery-fee map test instead sets a store id directly and inspects map internals. That test should go, so the suite describes only user-visible behaviour.

In the address tests, theFeeMapDrawsEachDeliveryArea writes AppSettings.storeId = 1L and opens DeliveryFeesMapFragment in isolation. It then waits for map.googleMap?.a?.polygons to reach a size of 3. That member name is unclear and tied to the map object's internals rather than anything on screen. The neighbouring suites are moving away from seeding AppSettings and opening fragments by name. They launch the home screen, pick an address through chooseAddress, and follow next() activities. This test doesn't fit that approach. Rewriting it as a user journey would still need to reach into the map's drawn shapes, which gives no stable, visible assertion. So I'm dropping it instead of porting it.

With the test gone, the AppSettings import in this file has no other use, so it goes too. The other tests in the class, including the login-redirect one, stay as they are. Dropping the test removes this check on delivery-area drawing. Whether any other test still covers the fee map needs a look.